Tapping the accept button on a contact request in the contact-add screen does all of its network work on the main thread. It accepts the subscription, adds the contact and sends a greeting message, and the UI can stall or freeze while this happens. Also, when adding a contact fails with a connection, XMPP, timeout or network error, the error is reported but the method carries on with its remaining steps as if nothing went wrong. Accepting should keep the UI responsive and still show the success toast. A failed add should stop after reporting the error.

Right now the accept_button branch of the click handler runs everything inline on the UI thread. It builds a UserJid from finalUser_name, calls PresenceManager.acceptSubscription, calls addContact, and sends the is_chat message through MessageManager. After that it fires BaseHandleMessage message 9 and shows a toast through getActivity(). All of that is blocking network I/O on the main thread. I'll move the whole sequence into Application.runInBackground. The handler message and the toast go back through Application.runOnUiThread, because both touch UI state. Another option would be an AsyncTask or a Handler the fragment owns, but the code already uses the Application helpers, so I'll stick with them.

The tricky part is the fragment's lifecycle. Once the work is off the UI thread, getActivity() and getResources() may return null or throw if the fragment detaches partway through. So I capture the Activity in a final local, acceptActivity, before I post the work, and read strings from it with getString. The exception handling stays the same: UserJidCreateException is printed, and NetworkException goes to Application.onError, now from the background thread. I still need to check that onError is fine to call off the main thread.

In addContact, the catch blocks for NotLoggedIn/NotConnected, XMPPErrorException, NoResponseException and NetworkException report the error and then fall through to whatever code comes after the try. I'll add a return to each of those blocks so a failed add ends early. InterruptedException and IllegalArgumentException keep their current handling. addContact now runs in the background, so anything after the try that touches UI probably needs a look too. A test should check that accepting doesn't block the main thread, that the toast and handler message still appear on success, and that a connection failure in addContact skips the follow-up work.